The date selection model is inconsistent about disabled days and times of day. A range whose last day is disabled still selects that day. In SINGLE mode, a range with a selectable anchor and a disabled lead selects the disabled lead. Removing a range misses selected dates that carry a time of day, even though isDateSelected reports them as selected. With empty selection disallowed, removeAllDates can put a null back into the selection when there is no anchor. Selection should never contain disabled days or nulls, and removal should match by day the same way isDateSelected does.

Today getDatesInRange walks from the earlier date to the later one. Inside the loop it drops unselectable days, but after the loop it appends rangeEnd unconditionally. The old comment even notes that rangeEnd is appended without a call to isDateSelectable. So if the last day of a range is disabled, it ends up selected, while an identical disabled day in the middle is skipped. I will apply the same isDateSelectable test to rangeEnd. When it fails, I will fire fireDisabledDateSelectionAttempted for that day, as the rest of the model does when it refuses a disabled date. This holds in the same-day case too, where the loop never runs. A single disabled day then produces an empty container instead of a one-element one.

The up-front rejection only fires when both anchor and lead are unselectable. That works for ranges, because getDatesInRange now filters every day. SINGLE mode is different: it selects the lead alone, so a selectable anchor lets the interval through and the disabled lead gets selected. I will extend the condition so that SINGLE mode is rejected whenever the lead is unselectable, regardless of the anchor. I prefer this to relying only on the new filtering. With filtering alone, SINGLE mode would proceed with an empty range and have to work out what to keep. Refusing early leaves the existing selection untouched and fires the disabled event once, with the real anchor and lead.

Removal has a separate bug. Both the SINGLE and multi-interval removal branches call selectedDates.removeAll on the range. That relies on Date.equals, which compares exact instants. getDatesInRange builds its days from the given dates, so a stored date at 20:00 is not equal to the midnight date produced for that day. isDateSelected matches by day, as the method's use of isSameDay suggests, so the model reports the date as selected yet refuses to remove it. I will add a private helper that walks selectedDates with an iterator and removes any entry that isSameDay matches against one of the given days. A normalized set would also work, but reusing isSameDay keeps removal consistent with isDateSelected. The cost is a nested loop over selection size times range length, which is fine for calendar-sized ranges. Removal also goes through getDatesInRange, so a disabled last day in a removal range is now skipped there too. I should check whether that matters for dates that were disabled after being selected.

In removeAllDates, when empty selection is not allowed, the old anchor is restored as the only selected date. If setSelectedDates found nothing selectable, anchorDate is null, and the current code adds null to selectedDates and sets anchor and lead to null. I will only restore the memento when it is non-null. With nothing to keep, the selection stays empty even though empty selection is disallowed, because there is no valid date to fall back on.

Tests should pin down four things. First, adding an interval whose last day is disabled leaves that day unselected. Second, in SINGLE mode, setDateSelectionIterval with a selectable anchor and a disabled lead leaves the previous selection exactly as it was. Third, removing a single midnight day from a selection built from 20:00 dates removes only that day and keeps the other two with their times. Fourth, calling removeAllDates after setSelectedDates of only disabled days yields zero selected dates and no null entry.